The IM connect service still reads a receiver's extra browse data (the "phone" flag and the "u" address) through the old accessor on the browse info. The browse info class now exposes its extras differently, so this service no longer builds. It should read the same keys and keep connecting exactly as before.

Right now IMConnectService reads `browseInfo.getExtraInfo()` in three places:
- It reads "phone". When that is "1", it posts a delayed runnable and returns.
- It checks the extras for null alongside an empty uid.
- When building the LelinkConnection, it prefers the "u" value over `getUid()` as the connect target.

BrowseInfo now keeps its extras as a `Map<String, String>` behind `getExtras()`. IMConnectService's Lelink counterpart, LelinkConnectService, is moving to that accessor for "channel" and "airplay" as well. So the cause is just the renamed accessor. The fix is to call `getExtras()` at each of the three spots. I'm not adding a compatibility `getExtraInfo()` to BrowseInfo, because that would leave two names for one map.

The `(String)` casts become redundant now that the map is typed, but they are harmless, so I'm keeping the edit minimal and not touching control flow. Any other callers of the old accessor elsewhere in the project still need a look.

A test should pin down three things:
- A browse info whose extras have "phone" = "1" takes the delayed path.
- When "u" is non-empty, connect receives "u".
- When "u" is empty, connect falls back to the uid.